The job tests for the facility map screen each carry their own private copies of the same helpers. One taps a view after the wait the screens need between taps. The other pulls the next started activity out of the launch queue. Sister test classes for article viewers and favourites have near-identical copies. Every activity check spells out the same component class-name comparison. The copies can drift apart: one version asserts the view exists but ignores whether the click was handled. The tests should share one tapping and activity-start helper and read more plainly.

Right now FacilityMapJobsTest has a private `click(View root, int id)` that does four things. It idles the main looper for 1,100 ms so the screens don't drop the tap as too close to the last one. It then looks the view up with `view(root, id)`, asserts it isn't null with a message, calls `performClick()`, and idles another 100 ms so data binding can redraw. The class also has a private `started(Predicate<Intent>)`. That method drains `getNextStartedActivity()` from the shadow application, skips intents the predicate rejects, and throws "not started" when the queue runs dry. Its three call sites, two for MapActivity and one in `webUrl()` for WebViewActivity, all pass the same long lambda: the component is non-null and its class name matches.

The trouble is duplication. ArticleViewersJobsTest and FavouritesJobsTest keep their own versions of the tap and started helpers, and the Koin database lookups are probably repeated the same way. I'm moving these into AppHost so every job test calls one copy. There, `tap(View)` does the same waits and asserts. `started(Predicate)` keeps the queue-draining behaviour. A `started(Class<? extends Activity>)` overload wraps the component check, because the component-name match is by far the most common predicate. Intents like ACTION_CHOOSER or ACTION_DIAL in the article tests still need the predicate form, so I keep both overloads rather than only the class one.

In this file, I'm keeping `click(root, id)` as a thin wrapper that calls `tap(view(root, id))`. It still saves each call site the lookup, and the call sites stay untouched. The local `started` goes away and static imports of `AppHost.started` and `AppHost.tap` replace it. The three MapActivity and WebViewActivity calls become `started(MapActivity.class)` and `started(WebViewActivity.class)`. The `assertNotNull` and `Predicate` imports fall out. I should check whether `Looper`, `Duration` and `RuntimeEnvironment` are still used elsewhere in this class before dropping them. Those lines aren't part of what I'm changing, so I'll leave them unless the compiler complains.

The shared `tap` changes behaviour a little. It asserts `performClick()` returned true, so a tap on a view with no click listener now fails instead of passing silently. That is stricter, and it is the point, but the assertNotNull message naming the view id is lost. A missing view now fails with a bare assertion, which makes diagnosis slightly worse. I'm accepting that in exchange for having one definition.

There is one subtlety in the predicate overload. Intents that don't match are consumed while searching, so call order matters. `started(MapActivity.class)` throws away any earlier, unrelated starts, exactly as the local version did. The behaviour is unchanged, but anyone who later checks for two different activities must check them in launch order.

No new test is needed. The existing job tests are the check, and they should pass unchanged. The map-button flow still finds the MapActivity intent with FMT id 201, FMT type 0 and the KANTO type extra. The map screen built from that intent still sets up its ViewPager, and `webUrl()` still returns the WebViewActivity URL extra. If anything newly fails, the likely cause is the `performClick()` assertion flagging a tap on a view that never handled clicks. That deserves a look, not a loosened assertion.